Turning the device while the rate prompt is open breaks it. The prompt may come back twice, and since it is rebuilt without its settings, tapping Later may not save anything. After a rotation exactly one prompt should remain, and Later should still store its answer without opening any other screen. A test should lock this in.

Right now MainActivity observes the settings and shows a new RateDialogFragment with RATE_DIALOG_TAG whenever no answer is stored. After a rotation the fragment manager restores the old dialog and the observer then adds a second one. The restored fragment is also rebuilt through a no-argument constructor, so there is no SettingsRepository to write the answer to. My fix is to have the activity check findFragmentByTag before it shows the dialog. The fragment's repository becomes a lazy value that falls back to building a SettingsRepository from the activity's application. Storing the repository in arguments won't work because it is not parcelable, which is why the fragment has to rebuild it.

In the test, the answer helper gets an optional rotate flag. When the flag is set, the helper shows the dialog, rotates through Screens, and asserts that the fragment manager holds exactly one RateDialogFragment. Then it clicks the button and waits for the stored answer. I'm turning the Later test into a rotation case so it covers the restored-fragment path. It asserts LATER and that no activity is started. The Rate test stays as it is.